The history section adapter and the code around it decide things by comparing against bare integers. The sort mode passed in as filterCode is checked against 0, 1 and 2, and monthly summary records are spotted by category 4. Someone reading the code has to rely on comments or guesswork to know what each number means. Because the values are typed by hand in several places, they can also drift out of step with the sort dialog and the history screen that define them. The comparisons should say what they mean, and the grouping and display behaviour should stay exactly as it is.

Right now AdapterHistorySectionList picks a grouping in two places, the constructor and updateList. When filterCode is 0 it calls sortByDate, when it is 1 sortByDataDate, and when it is 2 sortByCategory. Any other value builds no sections. In onBindViewHolder it titles a section "Riwayat Bulanan" when the section's first record has category 4, and otherwise uses getMonthYear. In the item click handler it sends income, outcome and mutation records to DetailsActivity through the HistoryData category constants. The monthly case is still tested against the literal 4. AdapterListHistory tests the same literal, and SearchDataActivity passes a literal 0 to the adapter in both the constructor and the updateList call.

The real meanings belong to two other places. The sort modes come from the sort dialog, DialogSortHistory. The monthly marker is something the history screen, HistoryFragment, produces. The fix is to compare against the named constants those classes already own: INPUT_DATE, DATE_DATA and INPUT_CATEGORY on DialogSortHistory, and HISTORY_MONTHLY on HistoryFragment. I could instead add a HistoryData.CATEGORY_MONTHLY next to the other category constants, or define private constants inside the adapter. Both would leave two sources of truth. Pointing at the owners keeps the values in one place, even though it means the adapter now imports a dialog and a fragment class.

None of this should change behaviour. It only holds if the constants really equal 0, 1, 2 and 4, so I still need to check their declarations before relying on this. The fall-through for an unknown filterCode stays as it is, which means no sections. The get(0) lookup in the section title check stays safe, because every section is created with the record that opened it.

The same replacement has to happen in AdapterListHistory's monthly branch, and SearchDataActivity should pass INPUT_DATE in both calls. A test should build the adapter with each of the three sort constants and check that the resulting section grouping matches what the literals 0, 1 and 2 produced. It should also check that a section led by a HISTORY_MONTHLY record is still titled "Riwayat Bulanan".